The TFEX last-sale handling in the stock board view reads `LastSaleMessage` through opaque field names like amount, valueG, valueH, countA, countC, countD and countE. That makes it easy to pass the wrong value to a price or volume panel. The board should read the message by what each value means, the same way the other TFEX views will.

For indices 0 to 3, the board casts the message to `LastSaleMessage` and feeds three updates. `updateLastPriceTfex` gets amount, valueG and valueH. The ticker gets amount, the side and countA. `updateAllVolumeTfex` gets countE, countC and countD. The other TFEX views are moving to meaningful names, and the mapping they use is amount→price, valueG→high, valueH→low, countA→volume, countE→openVolume, countC→longVolume and countD→shortVolume. Those views use the same mapping, so I'll apply it here too. The board keeps compiling against the renamed message fields, and the readings stay the same.

This is a rename only. The argument order, the `index` bounds check, the -1 argument and the invalidation of the price panel's bounds all stay as they are. Any other users of the old field names still need a look. A test should feed a known last sale and check that the price, high/low, trade volume and open/long/short volumes land in the same panels with the same values as before.